Tapping a due bill in the due-bills list should open the payment screen with that bill's details, but the click handler no longer fits the due-bill model. The model now exposes its authenticator values, biller name and biller id under different names. The joined reference sent as "mobileNo" is also wrong: only the first non-"0" field is used, and a stale value can leak in. billInventoryId goes out as an int, but the payment screen reads it as a String. Every non-"0" authenticator should reach payment, joined with "~" in order, along with the correct operator, provider id and inventory id.

In DueBillsItemClickListener.onItemClick I copy five values from the tapped DueBill into activity.extraText1 through extraText5. Today they come from getAccountField1 to getAccountField5. Operator comes from getOperator and serviceproviderid from getServiceProviderId. The new DueBill model has none of these. It carries auth1 to auth5, billerName and billerId, so the listener has to read from those: getAuth1 to getAuth5, getBillerName for "operator", and getBillerId for "serviceproviderid". Amount and serviceId keep their existing getters.

The real bug is in how extraText6 is built. The chain is if / else if, so the first field that is not "0" wins and the rest are dropped. When field one is "0", extraText6 is never reset, so whatever the activity held from an earlier tap gets "~" and the next field appended to it. The comment even describes the first-field-only behaviour. What payment needs is every non-"0" field, in field order, separated by "~". So I reset extraText6 to an empty string first. Then I turn the chain into five independent checks, each appending when its field is not "0", and rewrite the comment to match. The comparison stays equalsIgnoreCase("0"), so nothing changes about which values count as skipped.

For billInventoryId the current code puts the int 0, and its comment says the receiver must read an int. PayActivity reads it as a String extra, so an int extra would probably come back null there. Sending the string "0" is the smaller fix. Changing the reader to an int would break any other caller that already passes a String, so I keep the reader as it is and update the comment. The login flag handling below stays as is.

A test should build DueBill instances with different mixes of "0" and real authenticator values and check the "mobileNo" extra. It should also tap two bills in a row to prove nothing carries over from the first. It should check that "operator" and "serviceproviderid" carry the biller name and biller id, and that billInventoryId arrives as the String "0". Other callers of the old DueBill getters probably need the same renaming, which I still need to check.